The app's shared helper class goes by an unclear name, `a_2`, and its methods have one-letter names like `t` and `e`. Every screen that saves state has to call `a_2.t(...)`, which tells a reader nothing. The class and its methods should be renamed so that call sites read clearly, with behaviour left as it is.

In the scheduling fragment's save-state code, when `listScheduledOrder` or `listEventDates` is null, it calls `a_2.t(outState, key)` in place of `putSerializable`. From the name alone I cannot tell that this stores a null under the key. The helper class itself says it holds the app's own helpers for bundles, error callbacks and the like. So the cleanest fix is to rename the class to `AppHelpers` and give its methods descriptive names: `t` becomes `saveNull`, `e` becomes `bundleOfStrings`, and `l` becomes `sendError`. I am not adding wrappers or aliases, because two names for the same call would only spread the confusion.

The class stays in its current package, so each caller only needs its import or fully qualified name changed, along with the method names at its call sites. That covers this file, the other scheduling fragments (Todos, Enviados, Cancelados), the sign-up, event-list and company-profile fragments, the document filter activity, and probably other callers I still need to check. The class's `java.io.Serializable` import looks unused once renamed and can go. A test should pin down that `saveNull` leaves the key present with a null value, so that restore logic still finds it.